The shared storage test base builds the home activity and keeps only the activity instance, so tests cannot move it through later lifecycle steps. Tests that need to pause, stop, recreate or destroy the activity have no way to do it. Subclasses should be able to drive the activity's lifecycle after setup.

Right now StorageTestBase calls Robolectric.buildActivity(home()).setup().get() in one chain. It stores the HomeActivity in the activity field and throws the controller away. After that, a subclass can touch the activity but cannot call pause, stop, destroy or recreate on it. So any test about state surviving a lifecycle change, or about cleanup when the activity goes away, cannot be written on this base. The simplest fix is to keep the controller as a protected field next to activity and read the activity from it. The field type is ActivityController<? extends HomeActivity>, because home() probably returns a subclass type. The rest of setup stays the same: idle(), vm, and the click on the first rv_storage child.

One edge case: after something like recreate(), the activity field still points at the old instance. Tests that recreate need to re-read controller.get() and the view model. Other files probably add the tests that use this. Those tests should check that the view model state or visible listing is still correct after the lifecycle transition.